The service's ongoing notification can still be swiped away or cleared by the user, and it does not request the notification light, even though the code tries to mark it that way. It should stay put until the service removes it and should show lights.

Right now the flags are set with `mBuilder.build().flags = ...`, which builds a throwaway Notification, sets FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR on it, and discards it. Further down, `notification = mBuilder.build()` produces a fresh object with no knowledge of those flags, and that is what gets passed to `notificationManager.notify(1005, notification)`. So the no-clear and lights behaviour never reaches the posted notification.

The fix is to drop the dead build call and set the flags on the object that actually gets posted, right after the final build and before notify. I'll OR them in rather than assign, so I don't wipe flags the builder already set, for example whatever setOnlyAlertOnce sets. Every tap reposts, and each repost goes through the same path, so the flags should survive updates. Lights on O and later are probably governed by the channel, so the lights flag mostly matters below O. A test should confirm that the posted notification carries FLAG_NO_CLEAR and that builder flags such as only-alert-once are still present.